The audio screen misbehaves after it is recreated, for example on rotation or when restored. It re-reads the auto-play track and notification extras from the launch intent, so playback restarts unexpectedly. It can also crash while building an asset filename when no playlist is set. Both should be fixed.

In the creation path I read the launching intent whenever it is non-null. I pull autoPlayTrack from "AutoPlayTrack" and also read "fromNotification". But the same intent comes back every time the activity is recreated. So a rotation or a restore after process death probably triggers the auto-play again, as if the user had just launched the screen. I'd rather not clear the extras off the intent. Gating on savedInstanceState being null is the standard way to tell a fresh launch from a restore, and it leaves the intent untouched. I should check that whatever state autoPlayTrack drives is restored some other way when it is skipped. It probably just stays at its default.

Separately, where I build the asset filename from audioItem.uri, I dereference playlist.folder without checking playlist. If playlist is null, treating the folder as null falls through to the existing empty-folder check, and the uri is used unprefixed. Tests should cover three things. First, recreating with a saved state does not auto-play again. Second, a fresh launch with "AutoPlayTrack" still does. Third, a null playlist yields the bare uri, while folder "a" with uri "b.mp3" still yields "a/b.mp3".